Code that loads saved settings and other stored files goes through a shared helper class with an opaque name, `b_2`, and single-letter methods like `e`, `h`, `k` and `d`. In the config manager, every settings file (writing UI, viewer, lasso, laser, eraser, audio recording, landing UI, tool management) is opened through `b_2.e`, and nothing at the call site says what that does. Reading, reviewing or changing these loaders is harder than it needs to be. I want the helper and its methods to have names that say what they do, used the same way across the codebase, with behaviour left exactly as it is.

The config manager loads eight settings files in one routine, and each one follows the same steps. It creates the folder if it is missing and gets the path from a `StoragePaths` getter. It then calls `androidx.activity.b_2.e(filePath, "fileName", filePath)` to get a `File`. If `file.isFile && file.exists()`, it parses the file with Gson. Otherwise it keeps the matching default, such as `defaultUiConfig` or `defaultToolItemConfig`. The helper clearly returns a file for the path. The middle string "fileName" is probably a label for a null check on the argument, though that still needs a look. The trouble is only the name: `b_2.e` tells a reader nothing, and it is repeated eight times here.

I'll give the helpers descriptive names and leave every call's arguments as they are. The file-building method becomes `ValueUtils.createFile`. Its siblings follow the same pattern: `h` becomes `ValueUtils.concatStrings` and `d` becomes `ValueUtils.createCanvas`. The string-formatting `k` goes into a separate `ValueHelpers.formatArgs`, because formatting is a different job from building values. It is tempting to replace the call with a plain `File(filePath)`, since the path is passed twice. I won't do that. I'm not sure the helper does nothing more, for example a null check that uses the label, and inlining it across many files would turn a rename into a behaviour change. Keeping the same signature makes each call-site edit purely mechanical.

Other files use the same helpers, so they change too. These include the audio bookmark sync, the recent-colour and colour-preset stores, the pen manager, the callback dispatcher, the pen tool adapter, the writing fragment, and a Java class, `ZipExportCallback`. Files that import `b_2` need their imports updated. This file uses fully qualified names, so only the call expressions change. The Java caller reaches the helper as `androidx.activity.ValueUtils.concatStrings(...)`. I need to check that the renamed methods can still be called that way from Java, for example as static members. Any remaining `b_2` references have to be found and moved over before the old name goes away.

Tests should pin down that nothing changes. For each of the eight settings files, when no file exists, loading should return the default object. When a valid file exists, loading should return its parsed contents. A small check on the helper itself should confirm that it returns a `File` for exactly the path it was given. Where the formatting helper is used, a check should confirm that it still produces "%s/%s" and "%s_back" paths as before.